The floating window that ShareNewsActivity adds through the WindowManager fails on newer Android releases. Apps may no longer use TYPE_PHONE from Android 8.0, or TYPE_TOAST from Android 7.0. The window should show on current devices and keep working on older ones, matching how HotActivity already handles this.

Right now the window type comes from one check: whether the package holds android.permission.SYSTEM_ALERT_WINDOW. With the permission it uses TYPE_PHONE, and without it TYPE_TOAST. On API 26 and up the system rejects TYPE_PHONE for apps, and on API 24 and up it rejects TYPE_TOAST. So on modern devices the addView call probably fails and the share overlay never appears.

I'm keeping the permission branch and choosing the type inside each branch by SDK_INT. With the permission, it's TYPE_APPLICATION_OVERLAY from O and TYPE_PHONE below that. Without it, it's TYPE_APPLICATION from N and TYPE_TOAST below that. This mirrors the fix in HotActivity, and I'll note that in a comment so the two stay consistent. Pulling this into a shared helper would be cleaner, but I'm leaving that for later. TYPE_APPLICATION needs an activity window token, which this activity-scoped window probably has, though that still needs a look. A test should check the type chosen on API 23, 24–25 and 26+, both with and without the permission.